The XPath evaluation helper is fragile. If anything throws partway through an evaluation, the thread-local state and the results list are never released. A '/' inside a quoted literal is read as a path separator. Matching can index the stack at a negative position or compare against a missing string. All of these should evaluate cleanly and always clean up.

Right now the cleanup at the end of the evaluation method, removeThreadLocal() and services.releaseInstance(results), runs only when the body finishes normally. An exception from tokenizeXpath or the matching loop leaks the List instance and leaves stale thread-local state behind for the next call on that thread. I'll wrap everything after resRef is created in try/finally and keep the existing cleanup calls inside the finally. I won't restructure the method beyond that.

The tokenizer already tracks inString, but the '/' case ignores it and splits on a slash inside a predicate literal. I'll append the character and break when inString is true. In the matcher, matchStack.elementAt(matchPtr) runs even when matchPtr can be negative, so I'll guard it with matchPtr>=0 and leave item unchanged otherwise. That stale item needs a closer look. For operator comparisons on String nodes, rString can be null when the right side isn't a string, so I'll add that check and let those cases fall through. Tests should cover an exception path releasing results, a quoted value containing '/', and an operator predicate with a non-string operand.